The request helper and the bottom-inset hook are used inconsistently across screens. Callers pass options called refresh, silent, showToast, clean, loadAnim, hideLoading and log, and fragments override the inset hook under several different method names. Each screen, the search screen included, should use one naming, so call sites show plainly whether an error appears and whether loading shows.

In the search fragment, the two search requests pass `refresh = isRefresh` to the view model's request call. Other screens control the same error behaviour under other names: `silent = true`, `showToast = false`, `clean = true`, `showErrorToast = false`. The loading flag is just as scattered: `loadAnim`, `hideLoading`. Some of these names are inverted, so `silent = true` means the opposite of showing the error. That makes call sites hard to read. The fragment also overrides `setResultBottomHeight` for the bottom inset, while other fragments override `adjustBottomMargin` or `adjustBottomInset` for what is probably the same hook.

I am settling on `showError` and `showLoading` as the only positive-sense names, and `onBottomInsetChanged` as the only inset hook. In this file that means passing `showError = isRefresh` in both search calls, so errors still surface only on a refresh. It also means renaming the override; its body, including the MarginLayoutParams cast, stays as it is. The inverted flags need their values flipped when renamed: `silent = true` becomes `showError = false`, and `hideLoading = false` becomes `showLoading = true`. A test should check that a refresh search shows an error on failure, a paging search does not, and the bottom spacer margin follows the inset.